The Robolectric tests that launch activities, including the album test, depend on the app reaching its real ad configuration, since those activities now fetch ad settings when they start. Each test should run against a local, predictable ad configuration, so results do not depend on outside services.

MyAlbumTest builds MyAlbumActivity through Robolectric and, in other tests, drives MainActivity and saved videos. Activities in this app now probably load an ad configuration on startup; AdsTest, for example, expects a banner with unit "banner-unit-local" after Volley answers. Without a per-test setup, MyAlbumTest would probably hit whatever default endpoint the app uses. That makes it slow or flaky and leaves it exposed to state from earlier tests. A shared helper, LocalAdConfig.use(), points the app at a local config. So I add a @Before method that calls it, matching HomeTest, OnboardingTest, PickPhotoTest and the new DrawerTest, and I import org.junit.Before. It goes in @Before rather than once per class, so every test starts fresh.

The method may throw, so it declares throws Exception. I leave MainActivity.bannerAdUnitId alone here: only AdsTest asserts on the banner, so only it needs that reset. The existing album tests should pass unchanged with this setup.